When a device-deletion message comes in with no deviceId (empty, or the text "null"), the statistics for the whole uid should be cleared. Today they never are, so stale statistics stay behind for removed hosts. The parsed device list should also be typed as devices.

In handleDeleteStatistics the uid-wide branch checks `StringUtil.isEmpty(deviceId) && "null".equals(deviceId)`. No string is both empty and equal to "null", so deleteStatisticsByUid is never reached. A message without a real deviceId therefore falls into the else branch and builds a Device from an empty or "null" id. The check must be an OR. The "null" case is worth keeping: optString can probably return that literal when the field holds a JSON null.

I also want the collected list and the result of DataParser.parseDevice typed as Device rather than BaseBo. These entries are devices, and later code reads device fields such as the uid. I still need to confirm that parseDevice is declared to return Device, and that whatever consumes the list accepts List<Device>.

A test should pin three cases. A missing deviceId clears every statistic for the uid. A deviceId of "null" does the same. A real deviceId leaves statistics for other devices under that uid untouched.